ConfirmDialog uses bare integer literals for window gravity (17) and for the subtitle's visibility (8 and 0). Readers have to remember what each number means, which makes the dialog setup harder to review and maintain. The code should express the same behavior with the platform's named constants.

The constructor centers the window by calling setGravity(17). It then shows or hides the subTitle TextView depending on whether getDesc() is empty, using setVisibility(8) or setVisibility(0). Those values are Android's Gravity.CENTER, View.GONE and View.VISIBLE. I want the named constants in place of the magic numbers so intent is obvious at a glance. Behavior stays exactly the same because the constants resolve to the same values. For the subtitle this is GONE, not INVISIBLE, so an empty description still collapses its space.

View is already imported. Gravity is not, so I need to add an import for android.view.Gravity. Nothing else in the class or its callers has to change. I could also extract a helper for the visibility toggle, but that would go beyond a readability cleanup. A test, if one is written, should confirm the subtitle is GONE for an empty description and VISIBLE with the text set otherwise.